The lesson screen (LesActivity) still looks up its views the old way: it calls findViewById with the generic View type and then casts the result to ImageSwitcher, ImageButton or TextView. It also uses `!!` on imageIds in the image navigation code. The IDE flags these spots as redundant, and they make the code noisier than it needs to be. Please tidy these lookups and accesses into idiomatic, typed Kotlin. Navigation through the lesson images and the step counter must behave exactly as it does today.

In LesActivity, each view lookup has the form findViewById<View>(id) followed by an `as` cast to the concrete widget. This covers the imageSwitcher set up in the try block, the six navigation and action buttons (btLesRight, btLesLeft, btLesReload, btFinisStar, btBack, btShare), and the TextView and two buttons that insSteps fetches again on every step. The generic findViewById already returns the requested type, so asking for View and then casting is extra work. It adds an unchecked-looking cast at each call site without adding any type safety.

The obvious replacement is findViewById<ImageButton>(id) and the like, so the type parameter does the job the cast was doing. Behaviour stays essentially the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, raised at the call site as before. The assignments keep their current targets, so imageSwitcher and the local vals have the same types as before. I could also switch to view binding or cache the insSteps lookups in fields, but either one is a bigger change than this cleanup needs. I'll leave the repeated lookups in insSteps as they are.

For imageIds, the `!!` operators in nextImage, prewImage and startImage suggest the declaration was once nullable. Removing them only compiles if imageIds is declared as a non-null type. I still need to check its declaration and the place where it is assigned. If it is still nullable, I either make it non-null and make sure it is initialised before any of these methods run, or I leave the `!!` in place. The wrap-around logic does not change. nextImage resets currentItem to 0 when it equals imageIds.size, and prewImage sets it to imageIds.size - 1 when it drops below 0. An empty imageIds would still make setImageResource index out of bounds, just as it does today, so this cleanup neither fixes nor introduces that case.

No other files need to change. The layout ids are the same, and there are no new symbols. The try/catch around the imageSwitcher setup stays. It still swallows any exception, which hides lookup failures, but changing that is outside this cleanup.

A test, probably an instrumented one or a Robolectric activity test, should launch the activity and confirm it inflates without a cast failure. It should then press btLesRight enough times to wrap currentItem back to 0, press btLesLeft from the first image to reach the last one, and check that textCount shows the hdr_steps string with the expected "n/arrSize" value after each step.